The HTTP-based entry class still uses the older shared interfaces for directory entries, listers, entry length and XML parsing, while the rest of the file system code has moved on. It no longer fits that code and likely does not build. It should work with the current interfaces and behave as before: the hidden-name check, refreshes, task hand-over and document loading. The random-name range arithmetic should also read plainly.

Today `hasChild` returns true for a hidden name when the directory is not yet listed, and otherwise looks in `childNames`. The refresh path tells the lister the root name from `serverInfo`. `transferTask` assigns `length` directly and copies `lastModified` and `cached`. The XML loader builds an `XmlDocument` from the stream and charset, and turns `XmlPullParserException` into `IOException`. These calls probably follow members that were renamed or reshaped in the shared classes: `isContentsKnown` in place of `isListed`, `resetPath("")` in place of `onRootName`, `setLength` in place of direct assignment, and a third `XmlDocument` argument. I'd rather follow those members than add shims to the base classes, so everything speaks the same API.

The third `XmlDocument` argument has an unclear meaning. I still need to check its constructor and pick `false` only if that keeps parsing as it is now. `resetPath("")` drops the server name, so I need to confirm the root's display name is still set somewhere else. `setLength` may do more than store the value, so I'll look at it. The parentheses let the sum compile, since Kotlin's `Int` has no `plus` that takes a `Char`: the bound is 10 + 26 + 26, matching the comment. Tests should check that `hasChild` reports hidden names before the contents are known, that `transferTask` carries the length over, that parse failures still surface as `IOException`, and that generated characters stay within the 62 symbols.